The blood glucose history screen can crash while loading data. A record whose timetype is negative or greater than 7 is used directly as a column index into the per-row array. Any such value should be ignored so the rest of the history still loads and plots.

When parsing each day's entries, the loop reads timetype with a default of 0. It skips only 0 and writes the glucose value into datas[row][timetype - 1]. Values 1 through 7 fill columns 0 through 6, so timetype 3 lands in column 2 and is plotted at x = 3. The guard only checks for inequality with 0. A negative timetype, or anything above 7, produces an index outside the seven slots the mapping expects, which probably throws ArrayIndexOutOfBoundsException and aborts the whole load.

I want to keep the existing mapping and skip every out-of-range value, so I'll tighten the condition to a closed range, timetype > 0 and timetype <= 7, and update the comment to match. I'd rather skip bad values than clamp them, because clamping would plot readings at the wrong time slot. A test should feed timetype values of 0, -1, 8, 1 and 7, then check that only 1 and 7 fill columns 0 and 6 and that nothing throws.